The members injector for PickupFragment depends on placeholder types from an `unnamed` package: `EventBus`, `MembersInjector` and `Provider`. These are not the real injection and event-bus types, and it implements a raw `MembersInjector`. The injector should use the project's real dependencies and declare which fragment it injects. It also has to line up with the sibling fragment injectors, which need the same fix. Otherwise the class won't resolve against the real Dagger and Otto classes.

Right now PickupFragment_MembersInjector imports `unnamed.EventBus`, `unnamed.MembersInjector` and `unnamed.Provider`. It implements a raw `MembersInjector` and, in its inject method, casts the event-bus provider's value to `EventBus` before passing it to `BaseMyFiberFragment_MembersInjector.injectEventBus`. Those placeholder names don't match what the rest of the project uses. The sibling injectors for Confirm1TbDeprecationFragment, ChooseDeviceFragment, ChooseDeviceCountFragment, UnsupportedPlanFragment and AppointmentSelectionFragment are being moved to Otto's `Bus`, `dagger.MembersInjector` and `javax.inject.Provider`. Some of them currently use a differently named `EventBus2`, which suggests the placeholders were never one consistent type.

I'll swap the three imports for the real ones and change the event-bus cast to `Bus`. That cast has to match whatever parameter type `injectEventBus` declares, which is probably Otto's `Bus`; I still need to check that. I'll also make the class implement `MembersInjector<PickupFragment>` so the injected type is explicit. The provider fields stay raw `Provider` with casts at each call, matching the siblings, rather than becoming typed `Provider<T>` in this pass. The injection order doesn't change: the six base-class fields first, then `dialogManager`. A test should build the injector with stub providers and check that `injectMembers` sets the bus and all other fields, and that the file compiles against the real Dagger, javax.inject and Otto artifacts.